Several local names in the schedule screens are misleading. The reflectively obtained collapse method on the expandable check-in button is held in a variable named like a field and typed through a name suggesting a TextView. The page tracker is called position1, and the title setter's parameter suggests a station name rather than a team name. Rename these so the code reads accurately, with no change in behaviour.

In the activity's onExpand callback, the button's class is stored as tvClass, and the Method for "collapse" is stored as declaredField. Neither name is accurate: the class belongs to an AllAngleExpandableButton, and the object is a method, not a field. I'll rename them buttonClass and collapse. The getDeclaredMethod, setAccessible and invoke calls stay as they are, so the reflective collapse and the existing catch-and-log behaviour don't change. The field position1 in onPageSelected holds the previously selected page. Calling it lastPosition makes the condition clear: leaving page 1 for another page turns isEdit off and calls changeEdit on the edit fragment. The Javadoc that names the field needs the same update, and the starting value of 0 still stands.

Separately, setTitle takes tvStationName, but the value is written into titleTeam. Because of that, teamName fits better. I'll rename the parameter in both the ScheduleStationView interface and the fragment's override to keep them consistent. Renaming a parameter doesn't affect callers. These are pure renames, so no new test is needed. Compiling, plus a quick check that swiping away from the edit page still exits edit mode, should be enough.